In several places the app calls toString() on values that are already strings: hot search queries, tag lists, HTTP response bodies, page titles, user ids and names. These calls add noise, hide the real types, and get copied into new code. Strip them out across the app, with no change in behavior.

In HotSearchActivity, hot_querys is probably a List<String>. This is the same "hot_querys" key that TagsDialog reads into its own hotTags list with parseArray(..., String.class). The code still calls toString() on each element, both when it fills the tvList text views and when it puts "title" into the bundle in onClick. On a String, toString() returns the same object, so the call does nothing. The one thing it does do is throw a NullPointerException when an element is null. Passing the element straight through changes that case: setText and putString would get null rather than throwing. That probably matters little here, because the list comes from parsed JSON or from SqliteStore. Even so, I should confirm that hot_querys really is declared as a list of strings before I drop the calls.

I'm treating this as a cleanup across the whole project, not a change to one file. WebViewActivity, NoticeService, CommentActivity, PublishActivity, TagsDialog and MineFragment need the same treatment. In TagsDialog and MineFragment I'll also fold the throwaway new JSONObject() assignments into a single declaration. No test should see any difference. The checks worth keeping are that hot search labels still display and that tapping one still passes the right title.